The wallpaper pager adapter is built on fragment-library classes with unclear names (a_2, y0_2) and reaches into their fields directly. It also never implements the pager side of its job: nothing creates or re-attaches page fragments, commits the batched transaction, tracks the primary page, matches views to pages, or supplies tab titles. As a result the pages and their titles do not reliably appear. The adapter should work entirely through the public FragmentManager and FragmentTransaction API, in line with the wallpaper fragments that are moving to the standard Fragment API, so the pager shows, reuses and labels its pages correctly.

Right now the removal path lazily builds a transaction with `new a_2(fragmentManager)` and stores it in `currentTransaction`, so several removals can share one transaction. It then compares `fragment.A` with the transaction's `p` field. If the fragment belongs to a different manager it throws an IllegalStateException; a fragment with no manager passes. Otherwise it queues `new y0_2(6, fragment)` and clears `currentPrimary` when that fragment is the one being removed. This only makes sense if I know what those fields and the opcode 6 mean. From the message text it is a hand-written detach.

I want to replace all of this with `fragmentManager.beginTransaction()` and `FragmentTransaction.detach(fragment)`. The public `detach` does its own check and throws for a fragment attached to another manager, so I can drop the manual branch. I need to keep the batching and the clearing of `currentPrimary`. The field type becomes FragmentTransaction, and both odd imports go away.

The bigger gap is that the adapter probably does not provide the other half of the pager contract. In `instantiateItem` I will open a transaction if none is pending. I then build the tag "android:switcher:" plus the container id and position, and look it up with `findFragmentByTag`. A page that `destroyItem` detached is still known to the manager, so it gets re-attached rather than added twice. A fresh page comes from `fragments.get(position)` and is added under that tag into the container. `finishUpdate` commits with `commitNowAllowingStateLoss` and clears the field. Committing right away means views exist by the time the pager asks about them, and allowing state loss avoids a crash if the pager updates after state is saved. `setPrimaryItem` records the new primary and sets `primaryChanged` only when the object differs. `isViewFromObject` compares the fragment's `getView()` with the given view. `getPageTitle` returns the matching entry from `titles`. Both lists are raw ArrayLists, so casts are needed.

I considered keeping the internal classes and only adding the missing methods. The fragment classes themselves are moving to the public API, though: GalleryWallpaperFragment uses `registerForActivityResult` and `onCreateView`, and SavedWallpaperFragment uses `onResume` with `getContext()`. Mixing internal transaction ops with public fragments would be fragile. Whether PageAdapter declares these exact method signatures still needs a look.

For edge cases, the tag depends on the container id, so the container needs a stable id. Positions must line up with `fragments` and `titles`. A test should swipe away from a page and back and confirm the same fragment instance is re-attached, not added again. It should check that detaching the current primary clears `currentPrimary`, that the titles match those passed to `addFragment`, and that detaching a fragment owned by another manager still throws IllegalStateException.